Robolectric tests leak state from one test into the next. Screens opened in one test stay alive and keep their EventBus subscriptions, the static screen count, and scenes held in static factory caches. A cached PlaidScene restarts its pulse in later tests. Every screen a test starts should be shut down and its leftovers cleared after that test, so that tests stay independent.

Box.open builds a screen with Robolectric.buildActivity(screen, intent).setup(), waits for box::isBound and settles. Nothing keeps the controller, so nothing can stop or destroy the screen when the test ends. The screen's EventBus subscriptions and ActivityStack's static count outlive Robolectric's reset. So do the static scene caches in SceneFactory and CarSceneFactory. A new Screens helper records every controller it opens, and its close() runs from @After in the setting tests. For that to work, every place that starts an activity in a test has to go through it, this shared helper included.

Here the change is small: Screens.open(screen, intent) replaces the direct Robolectric call, and the Robolectric import goes away. The return value and the await/settle sequence stay the same. A test class that uses Box.open but lacks an @After calling Screens.close() probably still leaks, so those classes still need a look. A good check is that a later test runs cleanly after one that left a screen open.